After a signed-in user edits their 差点 (handicap), 球龄 (years playing) and club on the play-golf screen, the values are saved per uid, but a fresh play-golf screen does not show them again. The user sees empty fields and has to retype. A new screen for the same signed-in user should display the saved year, club and handicap.

Today the edit flow on PlayGolfActivity disables year, club and chadian after saving. It writes them to the "userinfo" preferences under keys prefixed with the uid, such as "2000000001year". Nothing I rely on shows the screen reading those keys back when it is created. So a second instance starts blank, even though the data is there. The fix probably belongs where the activity fills in the signed-in user's details. It should read the uid-prefixed keys from the same preferences and put them into the three fields, so the keys written and read stay identical. The activity keeps a static u for the user, which makes the reload path easy to hide. If u is still set from the first instance, the new screen might show the values from memory and not from storage.

For the test, I extend playGolf after the save assertions. I clear PlayGolfActivity.u, build a new PlayGolfActivity, and let it settle with AppStart.settle(2000). Then I assert that its year, club and chadian texts read "6东湖12". I also update the test's comment to say a new screen shows the saved fields again.